AppsflyerManager reads poorly in several places. Its initialization code has misspelled and awkward local names (a doubled "key_key" flag and a token variable spelled "appsflyyer"). The token variable is declared well before it is assigned. The request-logger error callback uses meaningless parameter names, and the nested logger class ends with a stray semicolon. TrackSessionImpl also qualifies the nested logger type with its outer class for no reason. I'd like this tidied so the class is easier to read and maintain. Behaviour, log messages and the initialization checks should stay exactly as they are.

The initialize path looks up the "appsflyer_token" string resource and stores whether it exists in a boolean called key_key_exist. It also declares a String appsflyyer_token up front, before the early return for a missing resource, and assigns it only later. That token is then checked for emptiness, passed to AppsFlyerLib's init, and saved into mAppToken. The names are typos, and the early declaration means the variable sits unassigned across a return path. In the RequestLogger, onError takes (int i, String s), which says nothing at the call site or in the log-building code. The nested class declaration ends in "};", which is legal in Java but looks like an anonymous class, and that misleads readers. TrackSessionImpl writes AppsflyerManager.RequestLogger even though the nested class is in scope.

I'll rename the flag to key_exists and the token to appsflyer_token. I'll declare the token at the point where it is read from resources, so it exists only after the missing-key early return. Every use has to move with the rename: the isEmpty check, the init call, and the mAppToken assignment. Missing one would break compilation, not behaviour, so it gets caught quickly. onError's parameters become code and description, with the log concatenation updated and the message text kept identical. I'll drop the trailing semicolon and the outer-class qualification.

I'm not changing structure, control flow or log wording. The return-false paths and the rule that mContext and mAppToken are stored only after init stay the same. No test can tell the old code from the new, so the check is that it compiles and any existing tests still pass. A reasonable test would cover both cases: a missing or empty token resource still returns false, and a present token still reaches init and TrackSessionImpl unchanged.